Every time a page image has to be redrawn (new scale, different page or document, or a change to the greek-text setting), the painter works out which page to render by searching the document's whole page list for the page dictionary. In long documents this costs time on each redraw, and if the search finds no match the render fails. The painter should render the page it already knows it is showing, directly.

When the cached image is stale, the painting code builds a new PDPage around pageDict and calls doc.getPages().indexOf on it to get an index for renderer.renderImage. That lookup scans the page tree, so its cost grows with the document. It also depends on indexOf matching the wrapper to a tree entry. If it matches nothing, the result is -1 and renderImage receives a bad index. The visible page object vp already carries pageNum, the same number PageView reads from each visible page, so I pass vp.pageNum straight to renderImage. That drops both the lookup and the PDPage import. Caching the lookup result is not worth it, because the number is already at hand.

I still need to confirm that pageNum is zero-based, as renderImage expects, and that it always names the same page as pageDict. The staleness check still compares pageDict, so a mismatch would draw the wrong page without any error. Tests should render several pages of a multi-page document and check that each image is the right page, including the first and the last.